Singletons such as MrdRoomDatabase and SettingsRepository now expose their shared instance as a property rather than through getInstance(). LandingListNetworkBoundResource still uses the old accessor, so it is out of step with the rest of the codebase. Update it to match, with no change in behaviour.

LandingListNetworkBoundResource reaches shared singletons in three places. It calls SettingsRepository.getInstance() to read the CACHE_CONTROL QA setting. It calls MrdRoomDatabase.getInstance().invitesDao in loadFromCache to read an entry by id. It does the same again when it inserts a fresh V3CacheEntry after a network response. Those singletons are being moved to a Kotlin-style `instance` property, and other call sites across the code now use MrdRoomDatabase.instance, SettingsRepository.instance and GroceryAnalyticsTracker.instance. This file has to follow, because it probably will not compile once getInstance() goes away.

The fix is to swap each getInstance() call for the property and change nothing else. I will not add wrappers, and I will not keep a local cached reference. The QA-setting logic stays as it is: a missing value, or anything other than a strict "true" or "false", still counts as enabled. The DAO calls (get(id), insert(entry)) stay the same. Elsewhere, GroceryOrderRepository.getInstance() and FirebaseCrashlytics.getInstance() stay as they are, so I touch only the singletons that were converted. Existing cache tests should still pass. They must confirm that cache reads, the insert after a network fetch, and the cache-control decision behave exactly as before.